When a host app registers its own GeoPlugin instance, that one instance is meant to serve every page the WebView loads. Today it probably stops working once the view moves on to another page: getLocation called after the navigation no longer comes back with success. The plugin should keep locating after any number of page changes, just as it does on the first page, so that host apps do not have to register it again for each page.

My guess is that when a new page starts loading, the engine tells each plugin that the page has changed. GeoPlugin probably reacts by releasing its location client or other per-page state, and nothing builds that state again. A plugin that lives only for one page never notices this, but an instance added through hydra().addPlugin lives on. Its next getLocation then finds its state gone and answers with an error rather than 10000. I still need to read the page-change hook and the way getLocation reaches the client to be sure. I would rather have the plugin rebuild what it needs the next time a call arrives, or have the reset leave it in a state it can start from again. The other option is to stop plugins from being reset on navigation, but that would hold on to per-page callbacks and listeners, so I am not taking it.

The test should grant ACCESS_FINE_LOCATION and construct a GeoPlugin with the page's HydraEngine, which it gets by reflection on Hydra.mHydraEngine. It then adds the plugin and calls "open". Next it fires the WebViewClient's onPageStarted for file:///android_asset/index.html and calls getLocation with lat and lng. The assertion is code 10000, with the full answer as the failure message. The existing network-off case in this class still expects 70002.